In a group chat, my own file and video messages show the wrong status. While an upload is in progress, the row shows a text label and no progress ring; one of the two layouts even says "Message failed". When an upload actually fails, the row shows a progress ring that never moves and hides the "Message failed" label. Separately, a message arriving while failed messages are listed does not appear as its own row at the right place. Uploading should show the ring, a failure should say "Message failed", and new messages should always appear as new rows.

Two file-message bind paths in GroupChatAdapter decide between the read-receipt text and circleProgressBar. The first checks for a PENDING message, or a failed one whose requestId is in mResendingMessageSet. The second branch, for a temp message that has stopped sending, is the failed case. Both paths have these branches backwards. In the first path, the pending branch sets message_sending but makes the text visible, hides the ring and drops the message from mFileMessageMap. Its failed branch sets message_failed but hides the text, shows the ring and registers the ring in mFileMessageMap. The second path is worse: the pending branch writes message_failed in plain view, and the failed branch writes message_sending behind a visible ring. So uploads look stalled or failed, and real failures look like uploads in progress.

The fix is the same for both paths. Pending or resending shows circleProgressBar, hides the text, and puts the message in mFileMessageMap so progress callbacks can find its ring. A failed temp message sets message_failed, makes the text visible, hides the ring and removes the map entry, so no later progress update touches a ring meant for a dead upload. The final branch for sent messages already hides the ring and removes the entry, and I leave it alone. I could share one helper between the two paths, but the holders probably differ in other ways, so I keep the edit to the two branches each and make them mirror each other.

The notification bug is in insertSucceededMessages. It adds the message into mMessageList at idx and then calls notifyItemChanged(idx). That is wrong twice over. An insertion reported as a change leaves RecyclerView thinking the item count has not moved, so rows shift and one goes missing. And idx is an index into mMessageList, while adapter positions are offset by the failed messages; the new offset suggests those come first. The correct call is notifyItemInserted(idx + mFailedMessageList.size). The update path has the same offset bug: it replaces the item at idx and calls notifyItemChanged(idx), which should become notifyItemChanged(idx + mFailedMessageList.size). Otherwise, when failures are listed, the wrong row refreshes. Other notify calls that use raw mMessageList indices probably need the same look, but I am only fixing these two now.

On edge cases: a failed message being resent goes down the pending branch through mResendingMessageSet, so it gets the ring again, which is right. When there are no failed messages the offset is zero, so behaviour there does not change. The map handling matters because a stale entry for a failed message could let a late progress event show its ring again.

For tests, I can get a real failed upload without mocking by sending a file that does not exist through sendFileMessage in Ada's distinct chat with Grace. That gives me both the pending FileMessage returned by the call and the failed one handed to onSent. I run it for application/pdf and video/mp4 so both bind paths are covered. I bind a row through createViewHolder and bindViewHolder on a FrameLayout parent and check the visibility of circle_progress and the read-receipt text.

The sending row must show the ring. After insertFailedMessages and updateFailedMessages, the failed row must read "Message failed" with the text visible and the ring gone. For notifications, I register an AdapterDataObserver that records only range inserts and changes. I insert the pending message, remove it, add the failed one, and insert the pending message again, then expect exactly "inserted at 0" followed by "inserted at 1". The second entry is what shows the offset past the failed row is applied.